On the daily push screen, opened with a given Id, the picture is supposed to appear above the text but does not reliably load and show. Users should see the day's image actually decoded and displayed with real dimensions, not an empty or zero-sized view. Whatever the cause in the loading path, a regression test should cover it.

CollectionLife is opened with the extra "Id" set to 1, and its picture goes into the ImageView `life_image`. The load is asynchronous, so the view may have no drawable at first. The complaint is that the picture does not reliably appear. The cause is probably in how the image is fetched or decoded, and that code path still needs a look before I change it. Around this test, I also want the group-list fixture in ActivesAndGroupsTest to skip the header row, which has a null group name, that a user owning no groups sees.

For the test, the default Robolectric graphics mode fakes bitmaps, so it would pass even when the real bytes cannot be decoded. I annotate the test with `@GraphicsMode(NATIVE)` so that decoding actually runs. I build the activity with `setup()`, find `life_image`, and use the existing `waitFor` helper to poll until `getDrawable()` is non-null, since the load is async. Then I assert that the drawable's intrinsic width is greater than 0. That rules out a placeholder or empty drawable counting as success. I keep this to a single entry, Id 1, and leave other entries alone.